The signature submit action on the send-back-to-customer screen no longer fits the code around it. The screen now keeps the sign hint as a non-null string and the selected index as a non-null int. The signature pad adapter exposes the bitmap through a getter. The sender model uses different field names. As a result, the action cannot be wired into the screen or built. I want the same behaviour as before: a 500×500 PNG signature is saved and sent. Index 1 takes the on-behalf-of name, phone and NRC. Any other index takes the stored sender.

Today SignatureSubmitAction takes signHint as MutableState<String?> and selectedIndex as MutableState<Int?>. It reads the pad's bitmap through a signatureBitmap property. It builds SenderReturn with name, phone, address and nrc_no. The screen that creates this action probably now holds its hint and index as non-null states. Because MutableState is invariant, a MutableState<Int> cannot be passed where MutableState<Int?> is expected. So the constructor types have to match the screen rather than the screen loosening its state. SubmitDeliver already takes signHint as MutableState<String>, so non-null is also the consistent choice.

I considered keeping the nullable types and adapting at the call site. That would mean creating a second state object and keeping it in sync with the first, which is worse than changing two parameter types. The bitmap is now read with getSignatureBitmap(). That is the same change SubmitDeliver gets, so both classes call the adapter the same way.

SenderReturn's constructor parameters are sender_name, sender_phone, sender_address and nrc, so both places that build it need the new names. On the on-behalf branch the values stay the same: the on-behalf name, phone and NRC text, with an empty address. On the stored-sender branch they are viewModel.sender_name, sender_phone and sender_address, with an empty NRC. Since selectedIndex can no longer be null, the comment saying "any other value, including null" is out of date. I'll drop the null mention and keep the rule as written: index 1 uses the on-behalf-of fields, anything else uses the stored sender. The screen and other callers should be checked to make sure they pass non-null states and the new argument names.

A test should pin down four things. First, index 1 with all three on-behalf error texts empty produces a SenderReturn whose name, phone and NRC come from the on-behalf fields, with an empty address. Second, index 0 produces the stored sender with an empty NRC. Third, the written signature file is a 500×500 PNG. Fourth, the warning path still leaves senderReturn unchanged when any on-behalf field has an error.